The deprecated reader overlay manager no longer builds against the current reader code. The menu bar, the browse bars, the document model and the container scroll listener have all changed their APIs, and the overlay still uses the old ones. As a result the reader's top, bottom and side panels can't be wired up. I want the overlay to build again and keep its current behaviour: bars open and close with animation, the TOC panel appears only when there are entries, the phone dropdown menu is kept, and any container scroll still clears the suppressed flag. Until it's fixed, the reader activity is blocked.

Right now the overlay manager constructs its MenuBar by passing the activity three times and then a tablet-layout flag. The menu bar now wants a listener for its title and action requests, a bookmark menu factory, and a right-to-left flag. BrowseBar.create has the same flag change, so there I pass document.isRightToLeft() where I used to pass isTabletLayout(). For the menu bar listener I have the overlay implement MenuBar.MenuBarListener itself. getTitle delegates to readerActivity.getDocumentTitle(), and onActionsRequested forwards to the activity's onActionsRequested. Doing it this way keeps the overlay the single point where menu bar callbacks arrive, and I don't have to make the activity a menu bar listener too.

The bookmark factory has to come from readerActivity.getBookmarkMenuFactory(). The activity currently creates the overlay manager before the BookmarkMenuFactory. If the menu bar is built during the overlay's construction, which it probably is, the factory would be null at that point. So the activity has to create the factory first and the overlay after it. The activity is also becoming a BrowseBar.BrowseBarListener, and the overlay already passes it to setBrowseBarListener.

The browse bar panels now use an opened/closed vocabulary. Every setVisibleAnimated(visible, animate) becomes setOpened with the same two booleans. The hide() calls in hideTopBar and hideBottomBar become close(), and setTouchListener on the annotation bar becomes addTouchListener. The isShown() checks around them stay as they are, so the open/close conditions don't move. The container scroll callback has been renamed to onContainerScroll. Its body only clears suppressed, and that stays the same.

On the document side, the TOC guard uses getTableOfContents() and checks getChildren() for emptiness, because that is what TocBrowseBar now feeds its adapter. If the guard and the adapter read different structures, a non-empty TOC could produce an empty panel, or the reverse. For the phone dropdown, isDropdownMenuEnabled is probably gone from the document. isFixedLayout, which is the negation of isReflowable, is the property that exists now, so the rule becomes: on a phone, use the dropdown layout when the document is fixed-layout and there are more than 4 items. That is a real change in meaning, and I'll flag it for review rather than assume it matches the old setting.

One subtle spot is the close listener inside the anonymous bar subclass. It calls setState(hiddenState) unqualified. Now that the bar class has its own setState, the unqualified call would probably bind to the bar instead of the overlay's state machine. I'll qualify it as ReaderOverlayManager.this.setState so the hidden state is set on the overlay, without a parentState, as the comment there describes. Other anonymous subclasses should get the same check to make sure none of their calls silently rebinds.

Tests should cover these cases:
- The TOC panel exists only when the table of contents has at least one child.
- On a phone, a fixed-layout document with more than 4 items gets PHONE_DROPDOWN, and a reflowable one gets PHONE_LAYOUT.
- The menu bar title equals the activity's document title.
- A container scroll resets suppressed.
- Hiding the top bar closes the annotation bar, and hiding the bottom bar closes the search bar.
- Closing the side toolbar while the menu isn't showing leaves the overlay itself in hiddenState.
- Building the overlay never sees a null bookmark factory.